LongLightHistoryDialog calls its adapter through the cryptic methods q1 and b1. Nobody reading the dialog can tell from those names what they do. The calls should read as filling the list and choosing the empty-state layout, in line with the rest of the codebase.

In LongLightHistoryDialog, the list-updating method hands a non-null, non-empty lightItems to adapter.q1, and a null or empty list leaves the adapter as it is. During setup, the LongLightAdapter is attached to listView, which uses a LinearLayoutManager, and adapter.b1 is given R.layout.layout_no_long_light_history as the empty layout. Only the comments explain these calls. Other screens are moving to descriptive adapter names such as setList, setEmptyView, setNewInstance, addData and getItem. I'll use setList for q1 and setEmptyView for b1 so this dialog matches that convention.

The null and empty guards stay exactly as they are, so an empty list still keeps the old contents and never triggers the empty view from this path. That is worth pinning in a test, along with the fact that a non-empty list replaces what is shown. I still need to confirm that LongLightAdapter's base class exposes setList and the layout-id overload of setEmptyView with the same meaning as before. I also need to check whether other callers of q1 or b1 need the same renaming.